When a sale is submitted in kiosk mode, the ticket count sent to the server is blank or wrong, because the request reads a preference key that the rest of the kiosk does not store. Also, code that reads the user's coupons before any are loaded can fail on a null array. Both should just work.

The request that builds the tender, cashbox and cardholder fields sends "ticketcount". Outside mode 0 it takes the value from `Kiosk.DATABASE_MARSHALL.GetPreference("TICKETCOUNT")`. The preference is probably saved under "TICKET_COUNT" with an underscore, so this lookup finds nothing and the server gets no count. I will change the key to match the stored name, not rename the preference. Renaming it would mean touching wherever it is written and any existing saved data. I still need to check where it is written to confirm the spelling. Mode 0 keeps sending an empty string.

`myCOUPONS` starts as null and is only filled after a login or a fetch, so any code that loops over it or reads `.length` before then can crash. Starting it as an empty `String[0][0]` lets that code see zero coupons without null checks. Callers that test for `== null` to mean "not loaded" need a look. A test should check that the ticket count in the request matches the stored preference, and that reading coupons before login gives a length of zero.